The adapter that shows the staggered grid of banner and category tiles calls helpers with unclear names. It uses d_2().s to turn banner and custom-post lists into intent extras, O.a_2.e to fetch placeholder drawables, and Glide chain calls named d0, c, l and K0. Nobody can tell at a glance what these calls do, and they are hard to maintain or search for. We want this adapter, and the sibling adapters, to use the standard, readable library calls. Images, placeholders, cropping and the data handed to the next screen must behave exactly as they do now.

In onBindViewHolder the adapter picks an image for each tile. If the item has an icon, it loads the icon with a placeholder drawable. Otherwise, if it has a thumb, it loads the thumb with a call named c() and the same placeholder. Failing both, it starts a chain with l(), passes the placeholder drawable to K0 and then to d0. A nested block repeats the thumb-or-placeholder choice. The click handler builds an Intent and puts a string under AllConstants.LIST_BANNER, made by new d_2().s(...) from getBanners() or getCustompost(), before showing an interstitial and starting the activity.

None of these names say what they do, which is the whole problem. From how they are used, d_2().s is probably a JSON serializer whose output the next screen parses. O.a_2.e(activity, id) reads a drawable resource. d0 sets the placeholder, c applies a center crop, l asks for a Drawable request, and K0 is the load step. I will map them to Gson().toJson, ContextCompat.getDrawable, placeholder, centerCrop, asDrawable and load. I have to keep every call in its current position and branch. For example, centerCrop belongs only on the thumb load in the outer else-if, not on the thumb load in the nested block, and I should not tidy that up as I go. Each branch should render exactly as it does today.

For the intent extra, the safest choice is plain Gson().toJson. The receiving activity probably parses LIST_BANNER with Gson or something that reads the same JSON format, but I still need to check that reader. If it relies on field naming or annotations from the same library, the output must stay byte-compatible. The other option is to pass the list as a Parcelable or Serializable, but that would change the receiving screen and goes beyond a rename. I also need to confirm that Gson and androidx.core are declared dependencies rather than only reachable through another module. Both are probably already on the classpath, since the other adapters are moving to them too.

In this file I will write ContextCompat fully qualified, matching how the old helper was referenced, and only swap the d_2 import for Gson. HomeAllAdapter, SearchResultsAdapter and the frame-store adapter use the same helpers, so they get the same treatment. HomeAllAdapter imports ContextCompat directly, and its comment about the drawable and d0 needs updating so it no longer names the old calls. Any other file still importing d7.d_2 or O.a_2 needs a search, so the old helpers end up either unused or only used where nothing readable exists.

There are a few edge cases. ContextCompat.getDrawable can return null, and Glide's placeholder and load accept that, so a missing resource degrades as it probably did before. The last-resort branch loads the placeholder drawable as the image itself, which has to keep working through asDrawable().load(Drawable). If getBanners() or getCustompost() is null, Gson serializes it to the string "null". The receiver must treat that the same way it treats the current output, which I should check.

A test should fix what LIST_BANNER contains. For a model with a known banner list, the extra should equal Gson().toJson of that list, and it should deserialize back to the same items on the receiving side. For images, an instrumented check on the three branches is enough: icon present, thumb only, and neither. Each should show the right resource or placeholder in imgStaggered, and center crop should be applied only on the thumb-only path.